Request models such as BulkBillPaymntEnquiryModel mark their JSON keys with project-specific annotations whose names are unclear and vary from class to class. Each field should instead map to its server key ("BillingData", "LoginName", "Pin", "UserTypeID") through Gson's standard mechanism. That way serialization is predictable and readable everywhere.

Right now BulkBillPaymntEnquiryModel tags each public field with @setSearchResultHighlightColor and a key string. The name tells a reader nothing about serialization, and other classes use yet more names for the same idea (JsonKey, JsonName, JsonField). I want every model to use Gson's @SerializedName with the exact same key strings. Then the JSON body stays "BillingData", "LoginName", "Pin" and "UserTypeID", and the code says plainly what it does. I'm not keeping the custom annotation around as an alias. Whether anything still reads it reflectively needs a look before I rely on it, and at least one file still imports it. The field initializers, including loginName and userType copied from AppState.current at construction, stay as they are.

The same swap has to be made in every model that uses these annotations, each with the Gson import added. A test should serialize BulkBillPaymntEnquiryModel with Gson and check that exactly those four keys appear with the assigned values.